Zone product pagination loses pages when a request fails. The first load asks for page 1, but the page counter moves forward before the network call. If that call fails, the next load requests the following page and the failed page's products never appear. A failed page should be requested again on the next load so users see every product in the zone.

In ZoneProductViewModel, the load method post-increments currentPage before it builds the getProductsByZone request with a page size of 50. The comment in the code says so: the page advances before the request, so a failure still skips that page. The cause is that the counter tracks attempts, not successful responses. I'll capture currentPage as the page to request and leave the counter alone. The advance then happens in the mapping function that already turns the response into zone products through AppUtils.toZoneProducts, which only runs on a successful emission.

I considered decrementing in an error handler instead. Advancing on success is simpler and does not depend on how onFinally or MultiplexCallback handle errors. I guard the advance with a check that currentPage still equals the captured page, so a reset or overlapping load doesn't get clobbered. Overlap is probably already prevented by loadingStarted, but the guard is cheap. A test should fail page 1, then load again and assert that page 1 is requested a second time. It should also assert that a successful response moves the next request to page 2.